The name-based getters in NRResultSet, from getBoolean(String) through getObject(String), all repeat the same three lines. Each declares an int index, assigns it from findColumn, and passes it to the index-based overload. findColumn also starts with a local index = -1 that it never uses. The noise makes the class harder to read and earns unused-variable warnings. I want these methods reduced to their plain intent, with findColumn free of the dead local. Behaviour, signatures and declared exceptions must stay exactly the same, so that callers see no difference.

Every accessor that takes a column name has the same shape. getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getBytes, getDate, getTime, getTimestamp, getBlob, getClob and getObject each declare a local int index on one line and assign it from findColumn(columnName) on the next. Then they return the result of the int overload. The local adds nothing. It is written once, read once, and then dropped.

findColumn itself opens with int index = -1 and a blank line, and then loops over this.columnCount. Judging by its comment, each loop pass decodes the stored name with dbcode and compares it with columnName, ignoring case, and the first match decides the result. The -1 local looks like a leftover from an older design that assigned to it and returned it after the loop. I still need to confirm in the full method body that nothing reads index. If something did, removing the declaration would fail to compile, so the compiler settles that question for me.

The fix is to inline the call, so each accessor just returns the typed getter applied to findColumn(columnName), and to delete the unused local in findColumn. I considered a shared generic helper that takes a column name and a per-type function. That would save more lines, but it does not suit these methods. Several return primitives, which would box inside a generic path. The index-based getters also throw SQLException, which a standard functional interface cannot pass along without wrapping it. Plain inlining keeps every checked exception in the throws clause unchanged.

Evaluation order stays the same. findColumn still runs before the typed getter, and any NRDataAccessException or UnsupportedEncodingException it throws still propagates before the getter is reached. I keep the existing style where it differs. getBoolean calls its methods without "this.", and the others use "this.". The trailing blank lines inside the methods and the mixed tab and space indentation I leave untouched, so the change stays narrow and easy to review. Mapping a name to an index, including the case where no column matches, remains entirely up to findColumn. I don't touch that.

Nothing outside this class needs to change. The public signatures stay identical, so callers that use column names compile and behave as before. I should still scan the class for other places that reference a local called index near these methods, in case a later edit assumed it was there. That is unlikely, since each declaration is scoped to its own method.

Existing tests should keep passing without changes. If coverage is thin, I would add a test per accessor family. It would look up a known column by name in mixed case and assert the same value as the matching int-index call. It would also look up an unknown name and assert that the outcome, whether an exception or otherwise, is whatever findColumn already produces. That pins the exception path and the lookup result across the refactor, without freezing details of how findColumn works inside.